When a next-page load fails on the all-ads or my-ads list, the already loaded rows can end up hidden. Both screens should keep their loaded rows visible after a pagination error and should load the page on a later scroll. Tests should check this.

Today AllAdFragmentTest has its own private scrollToBottom. It measures the NestedScrollView at 400x300, lays it out, and scrolls to the child's measured height minus the view's height. I now need the same scroll in EmployerActivityTest for MyAdFragment. Copying that measure, layout and scroll code a second time would let the two versions drift apart. So I'm moving it into EmployerScreen as a static helper that takes the NestedScrollView, the shared test harness both tests already use. AllAdFragmentTest then delegates to it, and its NestedScrollView import moves to EmployerScreen.

On the fragment side, the PaginationError branches in AllAdFragment and MyAdFragment set the recycler view visible again. The tests should pin down several things. Have the server fail the next request with 503, then scroll to the bottom and wait for a toast. The list must still be shown and the row count unchanged. After scrolling back to the top and down again, the missing page should load.